The assignment filter sheet misbehaves in several ways. Ticking online or offline test and then closing the sheet still filters the list. After a course filter is applied and the list is refreshed, the course filter lingers. Opening another tab while a date preset is applied loses the date bound. The batch and course "select all" labels interfere with each other. The submission empty state can start with the word "null". Filters should take effect only on Apply, reset fully on refresh, and survive a tab change, and the empty state should read cleanly.

The sheet uses two kinds of state: a pending selection while the sheet is open, and an applied selection that Apply commits. The test-type checkboxes break this split. The checked-change handlers write the pending set, but onOfflineTestClicked and onOnlineTestClicked write testTypeIds directly. So a tick followed by the close icon already changes the applied filter, and the next Apply on any sheet uses it. I plan to point both click handlers at pendingTestTypeIds so they match the checked-change handlers. Apply already copies that set into testTypeIds. That leaves one path into the applied set.

Course restoration is muddled. resetFilterState clears appliedCourseIds but leaves selectedCourseIds alone, on the grounds that Apply rebuilds it. onCoursesSheetShown restores checks and the count from appliedCourseIds, so the sheet and the real filter can disagree. I will make selectedCourseIds the one source for restoring checks and the count text. resetFilterState will clear it too, next to selectedBatchIds, so a refresh really drops every applied filter. The other choice is to keep appliedCourseIds as the source and sync it wherever selectedCourseIds changes. That adds a second copy to keep in step, when the list is already filtered from selectedCourseIds. appliedCourseIds stays, and reset still clears it.

The single allSelected flag serves both the batch and course lists. If I select all batches, the course list's "select all" label and toggle then act as if courses were all selected, and the reverse. I will add a separate allCoursesSelected flag. The course selection listener, onCoursesSelectAllClicked and onCoursesSheetShown will use it. allSelected stays for batches only. The posted deselectAllCourses and selectAllCourses calls keep their ordering: the label changes now and the adapter changes on the next loop pass.

The date bug is an ordering problem in setup. setupFilters calls dateRangeGroup.check(selectedDateRangeId), and per the comments that range id is static. The check fires onDateRangeChanged, which needs startCalendar, endCalendar and dateFormat. Those are built only after setupFilters, so on a fresh tab the callback finds them null and sets startDate to null. The preset radio stays checked but no longer bounds the list. Building the calendars and the formatter before setupFilters fixes this with no null guard or second pass. I still need to check that nothing else in setupFilters reads state that is set later in that block. The adapter, for one, is built after it and should stay there.

A separate small fix is the submission empty text. (metaData?.name ?: null).toString() turns a missing name into the literal "null". Falling back to an empty string gives just the "has not submitted" message.

The tests should pin each behaviour through the UI. Tick online test, close the sheet, reopen it and apply with nothing ticked: every assignment should show. Apply a course filter and check the single matching title. Then make the server return an empty list, trigger the swipe-refresh listener, and expect the plain "You have no assignments yet" text, not a filtered empty state. Apply a date preset on one tab, open another, add online test and apply. The date bound should still narrow the titles. A test for the split select-all labels would also be useful: select all batches and check that the course label still reads "select all".